The application class still writes app-wide state to the old parking state holder and tracks activities through the old router. The shared base classes and screens now use the common library's activity manager and the common Global holder. The application also lacks things those screens expect from it: a user-bean manager, a location manager that waits for the privacy agreement, network and Retrofit accessors (including a timeout variant), a key manager, a voice-assistant step setter and dialog observer registration. Without these, the app no longer builds against the migrated code, and state would split between two holders.

Today XdParkApp stores the version name in AppState.version, and sets an empty string when the package lookup fails. It also initializes, finishes and exits through core's ActivityRouter. Other screens, such as MainActivity and VariantTypeActivity, already read Global and call com.zenvetia.lib_common.base.ActivityManager. If the application class keeps using AppState and ActivityRouter, the version and the tracked activity stack sit somewhere other screens never read. finishAll in restartApp and exitApp would then miss the activities the library manager knows about. So I point every one of those uses at Global and the library ActivityManager, and I keep the call order the same. In restart, finishAll still comes after startActivity and before killProcess. In exitApp, releaseServices still runs first. The empty-string fallback for the version stays.

The new base activity and the screens built on it reach into the application for more than it offers. I add getContext as a plain alias of getAppContext. I add getNetManager, which returns the same ApiClient as getPrimaryScheduler, so I don't create a second client. getRetrofitUtil hands out RetrofitUtil.getInstance(this). The timeout variant is kept in a field and set through setRetrofitUtil_timeout, so getRetrofitUtil_timeout returns null until someone sets it. That matches a "configure then fetch" use, but callers need to keep it in mind. The xdpark KeyManager is created lazily on first request and reused after that. It is a different type from the app.manager KeyManager held in dispatcher, and I leave that one alone rather than merging the two.

MyUserBeanManager belongs with the existing user loading. I create it in the same not-yet-initialized block right after UserManager.loadUser, and call checkUserInfo there, so both user views come up together. MyLocationManager is different. Location may only start after the privacy agreement, so I don't build it eagerly. Instead one agreement-bound step runs both the existing initLocation and the new location manager setup. A start-up check runs that step only when SpHelper's "alreadyAgree" is true, with false as the default. Until then getLocationManager returns null, and callers have to tolerate that. This is better than scattering the agreement check through each screen.

The crash-handler builder is currently called with single-letter methods: b, d, j, k, l, h, f, i, e and a. Their meaning is unclear from the names. The library builder offers named setters, so I switch to backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity, errorActivity and apply. I pass the same values in the same order, and install still runs after apply. I update the comment that mentions a() to say apply(). The MMKV call stays as it is.

The voice assistant needs to reset or advance its dialog step, so I hold an int step with a setter. Dialog code registers as an observer, so registerObserver and unregisterObserver with a ConfirmDialog simply forward to the existing registerView and unregisterView, and keep that list's contains check. The import of app.parking.AppState and core.ActivityRouter go away. I should still check whether other files outside these screens reference them.

A test should pin down a few things. Global.version is set after loadVersionName, and is empty on a lookup failure. Without "alreadyAgree", checkInit leaves getLocationManager null, and with it both managers exist. getKeyManager returns the same instance on repeated calls. getNetManager and getPrimaryScheduler return the same object. getContext equals getAppContext. The crash config keeps a 2000 ms minimum between crashes and WelcomeActivity as the restart target.